The network response callbacks across the app name their parameter with single letters like `o`, or with names that don't match the type. Examples are `appsBean` for a friend result and `groupDetailsBean` for a group message bean. That makes these handlers harder to read and review. Each callback parameter should carry a name that says what it holds, with no change in behaviour.

In this activity, the `handleBean` callback for the group-add request receives a `DissmissBean` named `o`. It shows the server's message in a toast and finishes the activity when the code equals "2000". The same vague naming repeats in the other activities' `NetUtils` handlers. The simplest consistent fix is a pure rename. Generic status responses of type `DissmissBean` become `result`. Typed payloads get the camel-cased type name, such as `groupListBean`, `friendResultBean` and `groupMsgBean`.

Because the parameter is local to each anonymous handler, renaming it cannot collide with fields or affect callers. I still need to update every use inside each body: the toast, the code check, adapters and intent extras. Otherwise compilation fails, and the compiler catches any miss. The toast, the "2000" check and `finish()` stay exactly as they are. No new test is needed. A build, plus a quick check that existing behaviour still holds, is enough.